In the online detail page, pressing search in the address box hides the player and the details whatever was typed, and nothing opens in their place. Plain text should leave the page alone. A web address should open inside the page where the player and details were. Also, a source row whose view is reused for another source should show that source's name, not a stale one. Tests should cover both.

Right now the search listener on search_url returns false for empty text. Otherwise it computes startsWith("http") on the lowercased text and throws the result away. It then sets videoContainer and detailContent to GONE and clears focus. So any non-empty search blanks the page, and webViewLayout never gets anything to show. The activity needs to act on that check. Non-address text should return false and leave the views untouched. An address should load in a WebView inside webViewLayout before the player and details are hidden.

I'll create the WebView lazily on the first address, give it a plain WebViewClient so pages load in place, and keep it in a field. Later searches then reuse the same view instead of stacking a new one each time. In the same activity, the recommendation section is inserted before the last item but is announced with notifyItemChanged(2). It should be reported as an insertion at its real index.

In the test I'll first search with plain text and assert videoContainer is still VISIBLE. Then I'll search with the detail URL, assert detailContent is GONE, take the last child of webViewLayout as the WebView, and check its last loaded URL. For the source list I'll rebind the holder at adapter position 1 with position 0 and expect its zy_name to read "山海之间-dbm3u8". That pins down that binding fully overwrites the name. The matching adapter behaviour probably needs a look in the adapter itself.